On the video history screen, each page of history that loads after a scroll seems to show up twice, because every entry is added to the list more than once. Tapping an entry should open that video's detail page. The listener and position calls should also use readable RecyclerView method names, matching the other screens being cleaned up.

Right now `initListeners` attaches the endless-scroll and touch listeners through calls named `a(...)`, and reads the tapped position with `holder.e()`. These short names are unclear, and other activities are moving to `addOnScrollListener`, `addOnItemTouchListener` and `getAdapterPosition`, so I'll do the same here. The real defect is in the load callback. When a non-empty page comes back, it calls `historyList.addAll(result)` and then `adapter.addAll(result)`. The adapter holds `historyList` itself, so the second call appends to the same list again and each page goes in twice. Dropping the direct `historyList.addAll` and leaving only `adapter.addAll` fills the one shared list once. Keeping the other call instead would probably skip whatever refresh the adapter does in its own add. The click handler still indexes `historyList` by adapter position, which now lines up with what is displayed. The handler should call `dataManager.openVideoDetail` with cid and id, though I still need to check that method's signature.

Edge cases: an empty or null page still shows the "no more data" toast, and failed requests stay silent. A test should load two pages and check that the list size equals the total number of items returned. It should also check that tapping item n opens the cid/id of the nth returned entry.